The integer PDF value type is called `PdfNumber2`. The name sits next to `PdfNumber`, which holds reals, and it says nothing about how the two differ. Anyone reading the parser, xref reader, renderer, utilities or tests has to remember that the "2" means integer. The class should be renamed `PdfInteger`, and every import, instanceof check, constructor call and doc comment across the project should follow, including the tests. Behaviour must not change at all: the same tokens parse to the same kinds of values, and the same dictionary entries get written.

Right now the object parser's number routine returns a `PdfNumber2` when the token has digits, is not real, did not overflow, and fits within `Integer.MAX_VALUE`. Any other token with digits becomes a `PdfNumber` holding a double. A lot of logic depends on that split. Indirect-object headers are recognised only when the object number and generation are both `PdfNumber2`, and only then is the `obj` keyword checked. The reference lookahead starts when a non-negative `PdfNumber2` is followed by another `PdfNumber2` and then `R`. The xref reader accepts `Size`, `Prev` and `XRefStm` only when they are `PdfNumber2`. So the type carries real meaning, and its name hides that meaning.

The fix I want is a pure rename to `PdfInteger`. That name states plainly what the class holds, and it reads well beside `PdfNumber`. I'm not going to merge the two classes or add an "is integer" flag to `PdfNumber`. The instanceof checks here are the way the code tells an integer from a real, and collapsing the types would change how object headers and references are detected. That would be a behavioural change, not a naming one. I'm also not keeping a deprecated `PdfNumber2` subclass as an alias. The class lives inside this project, so every use can be updated in one pass.

The places to change are the imports, the instanceof tests in `readIndirectObject` and the reference lookahead, the `Length` entries written when a stream's declared length is wrong or its data is reassembled, and the integer branch of the number parser. The doc comment on `readToken` also names the type, so it needs updating too, or it would describe a class that no longer exists. Outside the parser, the same rename has to reach `BaseRenderer`'s synthesized pattern `PatternType` and inline-image `Length`, `PdfUtil`'s float, int and double conversions, `XRefReader`'s Index defaults and Prev/XRefStm handling, and `PdfEncryptionTest`. The class file itself has to be renamed, and I'll search for any remaining references, including ones in strings or reflection, so nothing dangles.

There is one edge case to keep exactly as it is. The integer branch requires `!real && !overflow && integer <= Integer.MAX_VALUE`, and larger values still fall through to `PdfNumber`. A rename must not touch that bound or the negation. Likewise `token.intValue() >= 0` still gates the reference lookahead, so a negative integer can never start a reference.

For tests, the existing encryption tests should pass untouched once they construct `PdfInteger`. I'd also like parser tests that pin down the behaviour:
- `12` parses to a `PdfInteger` and `12.0` to a `PdfNumber`.
- A value just past `Integer.MAX_VALUE` comes back as `PdfNumber`.
- `5 0 R` becomes a `PdfReference`.
- `-5 0 R` does not.
- A stream with a wrong `Length` gets corrected with a `PdfInteger` value.